The application class has accumulated dead weight in its startup path. It has unused locals, casts to types the values already have, a double cast through a base component type, and imports that exist only for those. The work spec holder also keeps a default-state constant that nothing uses, and that constant pulls in a dependency on androidx.work's WorkInfo. None of this changes behaviour, but it makes the startup and daily-scheduling code harder to read and review. I want it trimmed so the code says only what it does, with no change in how the app starts or schedules work.

Today the constructor of YbbApplication builds a supervisor job and a coroutine scope on the default dispatcher. Along the way it reads DispatcherRegistry.primary into a local that is never used. initDependencies fetches the component from the SingletonLazy, casts it to BaseComponent, then casts it again to AppComponent. It builds the worker factory from a singleton map keyed by the worker's class name, then pulls three repositories out of the component's providers, each with an explicit cast. onCreate reads WorkSpecInfo.DEFAULT_STATE into a local it never uses and casts the result of periodicBuilder.build() to PeriodicRequest. It also stores the StartupJob in a local only to pass it straight to BuildersKt.launch. The field initializer passes this to ComponentSupplier as (Object) this.

There is no bug here; the need is readability. Every one of those extras suggests a meaning the code doesn't have. A reader sees the unused dispatcher or default state and wonders whether something was meant to use it. They see the double cast and wonder whether BaseComponent matters. So I'll drop the unused locals and collapse the two casts into a single AppComponent cast. I'll let the provider get() calls and build() stand without casts, inline the StartupJob, and pass this directly. After that, BaseComponent, DispatcherRegistry and PrimaryDispatcher are no longer referenced, so their imports go too. DEFAULT_STATE then has no readers in this file. I'll remove it from WorkSpecInfo along with the WorkInfo import, leaving that class with just the two timing fields.

A few things need checking before I call this purely cosmetic. Dropping the provider casts only compiles if planRepositoryProvider, reminderRepositoryProvider and settingsRepositoryProvider are typed, and if build() returns PeriodicRequest. If any of them is raw, the compiler will tell me and I keep that cast. Removing the (Object) cast on ComponentSupplier could change overload resolution if ComponentSupplier has more than one constructor. I need to look at it and confirm the same constructor is chosen. The AppComponent cast on appComponent.get() stays, since SingletonLazy probably returns Object.

The subtler edge case is class initialization. Reading DispatcherRegistry.primary in the constructor forces DispatcherRegistry to initialize at that point. Reading DEFAULT_STATE likewise forces WorkSpecInfo to initialize, and that touches WorkInfo.State. Once those reads are gone, those initializers no longer run at those moments. I should check that DispatcherRegistry's static setup has no side effect that later code relies on happening during application construction. If it does, that dependency belongs somewhere explicit rather than hidden in an unused read. WorkSpecInfo still gets loaded when the builder's workSpec is touched, so only the WorkInfo touch goes away. I also need to search the project for other uses of DEFAULT_STATE before deleting it.

Everything with behaviour stays put. The initialized guard, the worker factory key string, and the 86400000L interval stay. The flex value clamped with coerceIn between PeriodicWorkRequest.MIN_PERIODIC_FLEX_MILLIS and 86400000L stays. So do the unique name built from "enqueueUniquePeriodic_" and "daily_automatic_recording", the launch through OperationLauncher with WorkEnqueuer(29, ...), and the StartupJob arguments (this, null, 20). I'm deliberately not touching super.onCreate() being called from inside initDependencies; it stays as it is in this tidy-up.

For tests, the value is in pinning down that nothing observable moved. The app should still build a worker factory that maps the AutomaticRecordingWorker class name to the factory provider. It should still populate the three repository fields after onCreate, and a second initDependencies call should change nothing. It should still enqueue exactly one unique periodic request with a 24-hour interval and a 24-hour flex under the same unique name. A clean compile with no unused-import or redundant-cast warnings in these two files is the other check.